Some parts of the app need to open the tests of a quiz test series directly, but today the tests can only be reached by picking the series on the series list. Opening the series screen any other way leaves it without a selected series, and its tabs fail because the screen expects to be told which subject it came from. Please make it possible to open a series' tests so the screen behaves the same as when the series is picked on the list. Such a series is not opened from a subject.

The fragment already has the pieces for picking a series on the list. onQuizSeriesSelected stores the series through viewModel.setSelectedQuizTestSeries, and resetMyTestSeries clears the earlier selection. What it lacks is a single entry point that a caller can use to open a series' tests. QuizTestTitleActivity reads the selected series from the shared state and probably builds its tabs from intent extras. A caller that only starts the activity gets either a stale series or no series, and no subjectId.

I am adding one public method on the fragment that does the same steps as a list pick. It calls resetMyTestSeries, then onQuizSeriesSelected with the given series, then starts QuizTestTitleActivity with a subjectId extra of "-1" to mark that the series was not opened from a subject. I reuse the existing selection path instead of passing the series through the intent, because the title screen already reads the selection. Serialising the model into extras would give that screen a second source of truth. Clearing first matters: if a stale "my test series" state is left in place, the screen could show the wrong tests.

There are some edge cases. The method uses getActivity(), so it should only be called while the fragment is attached. I still need to check whether any caller could reach it after detach. The "-1" value has to be one the title screen's tabs actually accept as "no subject". I should confirm how they parse subjectId. Separately, the payment-sheet code creates the NotificationHelper and the BottomSheetDialog from testSeriesDialog.context. That field is probably now called target wherever the dialog helper is defined, so both casts to Context need to follow the new name, or the fragment will not compile.

A test should check three things. First, after the call the view model holds the passed series as its selected series. Second, any earlier my-test-series state is cleared before that. Third, the started intent targets QuizTestTitleActivity and carries subjectId equal to "-1". The payment sheet should still open with the dialog's Context as before.